Two tests in CategoryTest each repeat the same three lines to open the category screen. They route to "/mall/activity/CategoryActivity" and then build the started activity with Robolectric. The duplication makes the tests noisy and means any change to how the screen opens has to be made twice. The tests should read as what they check, with no change in behaviour.

Right now categoriesListTheirGoodsAndATapNarrowsThem and aLoneDecimalPointInThePriceFieldsCountsAsNoPrice each do the same setup. They call TheRouter.build("/mall/activity/CategoryActivity").navigation(), take shadowOf(app).nextStartedActivity, and pass that intent to Robolectric.buildActivity(CategoryActivity::class.java, ...).setup().get(). Only after that does either test do its own work. I want that sequence in one private helper inside CategoryTest that returns the CategoryActivity, so each test body begins with a single call. I'm doing the same kind of cleanup in ServicesTest for the repeated date-picker confirm steps.

A private helper is enough here. A shared base class or a JUnit rule would be heavier than two call sites need, and the login already happens in the setup method before each test. Order still matters: navigation has to run before nextStartedActivity is read, and the helper keeps them together. No assertions change, so the existing tests are the check. They should pass exactly as before, with goods still listing "泡沫洗车液 500ml" and the price-field behaviour unchanged.